The code that walks recorded browser paths, the code that reads form elements, and the code that handles other lists still casts every element it takes from those collections, such as `(BrowserItem)pd.getLeaves().elementAt(0)`. The collections these calls return are now typed, so the casts add nothing. They clutter the tests and the few production classes that use them, and they hide where a real type check happens. The aim is to drop these redundant casts wherever the element type is already known. No behaviour and no test expectation should change.

In this test class, every element pulled from the path data is cast explicitly. `pd.getLeaves().elementAt(n)` is cast to `BrowserItem` each time a leaf is taken by position, and `pd.getRoots().next()` gets the same cast. The array copy `preClickLayout.clone()` is cast back to `String[]`. The casts look like they date from when `getLeaves()` and `getRoots()` returned raw collections. Now that the element type is declared, the compiler already knows these are `BrowserItem`s. The casts are noise, and an IDE probably flags them as redundant.

The `String[]` cast on `clone()` is a separate case of the same thing. Since Java 5, `clone()` on an array has the array's own type as its return type. So `preClickLayout.clone()` is already a `String[]`, and dropping the cast has no effect. The comment above that line explains why the clone exists: it keeps the post-click change from altering `preClickLayout`. That reason still holds, so the clone stays and only the cast goes.

I prefer to strip the casts rather than leave them alone or suppress the warnings. Leaving them suggests the collections might hold something other than `BrowserItem`, which they no longer do. Suppressing the warnings hides the noise without removing it. Removing a cast can only break compilation, not change what the code does at runtime. If some accessor is still raw, the compiler tells me at once. A case like that is probably `PathItemTest`, where `data.getRoots()` is assigned to a raw `Iterator` and the `(BrowserItem)it.next()` cast has to stay for now. Only the casts on `getChildren()` there can go.

The same cleanup applies wherever a typed collection is still being cast:
- the other tests that walk `BrowserItem` children and roots;
- the form element lookup that casts to `Input`;
- the MIME type list in `FindTool`;
- the string vectors in `WritableColumn`, `TargetLocation` and `TrafficViewerStubCreationData`.

For each one, I need to check that the declared element type really matches the old cast, so that no narrowing is lost. In `TrafficViewerStubCreationData`, for example, `controlKeys` must be typed as holding `ControlKey`. `DefaultSetReferenceOutput` needs one more look. The `(Object)` cast there chose `String.valueOf(Object)`. Without it, overload resolution should still pick the `Object` overload for a boxed element, since unboxing to `valueOf(double)` is only considered in a later phase. The printed text should therefore stay the same, but the comment about the cast there would then describe a cast that no longer exists.

The edge cases are limited to overload resolution and to places where the cast was doing real work. In this file, `checkLayout` is called with a `BrowserItem` and either a single `String` or a `String[]`. The arguments keep exactly the same static types once the casts go, so the same overloads are chosen. Leaf and root ordering is untouched, so the position-dependent checks keep their meaning.

No new tests are needed. What must hold is that the existing ones compile and pass unchanged. The layout checks along each leaf's path, the clicked-on URL propagation, and the root/parent/leaf comparison should all keep producing the same results. A clean compile with no new unchecked warnings confirms that the generic types line up with the old casts.